The flow's navigation graph has no content for two of its destinations, the equipment list route and the agreement-check bottom sheet. The graph's route-content and bottom-sheet holders look these up in the dranevik package, but nothing supplies them, so neither destination can draw anything. Route 4 should show the equipment list screen, and the agreement-check sheet should show the "have agreement" dialog. That makes at least this part of the flow reachable. The other routes' screens are not in the build yet and can wait.

The file holds the flow's navigation setup, with the address screens and the `observeAddressResult` helper. It declares nothing that the graph's compiled-form holders can read as destination bodies. `ComposableRouteContent` resolves route N through `ContentLambda`, and the bottom sheet resolves through `SwitchComposableLambda(0)`. `ScreenLambdas` maps case 0 to `EquipmentListScreen` and case 12 to `HaveAgreementDialog`. Those are the two screens that exist today, so those are the two destinations I fill in.

The two destinations need different shapes. A graph route body is a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so a plain typed lambda is enough for `contentLambda4`. The bottom-sheet branch goes through a switch lambda, and from what I see in `ClockSource`, those call sites now hold a `ComposableLambda` rather than the impl class. So I wrap a `ColumnScope.(NavBackStackEntry)` body in `composableLambdaInstance` with a fixed key and `tracked = false`, and expose the result as `lambda18`. I keep the raw sheet lambda private because only the wrapped instance should be visible. Both public values get `@JvmField` so the Java holders read a static field and not a getter. That matches the `@JvmField` treatment `ComposableSingletons` is getting for its dialog dispatcher fields. I could instead add more cases to one of the existing switch dispatchers, but that would hide which route maps to which screen. It is also the wrong place while most routes have no screen. Separate named fields keep the mapping explicit, and a comment records it.

Neither body uses the `NavBackStackEntry`, because both screens take no arguments. Before relying on this, I still need to check that the holders pick up these fields from this package under exactly these names. A test should navigate to route 4 and find the equipment list, then open the agreement-check sheet and find the dialog.